The SectionPreview wrapper still renders the full ArticlesPreview list. It should show the single article placeholder instead, so this preview slot displays what the section looks like before its content arrives, not a populated list of articles.

SectionPreview is a two-argument lambda that takes the composer and a bitmask. When the masked bits (p2 & 0xb) equal 2 and $composer.t() returns true, it calls $composer.B() and skips the body. Otherwise it calls ArticleComposablesKt.ArticlesPreview($composer, 0). The problem is only which composable the body calls. I am switching it to ArticleComposablesKt.ArticlePlaceholder with the same composer and a 0 flag. I am keeping the skip condition and the Unit return as they are, because the skip logic does not depend on which content is drawn.

The class comment names the wrapped function, so it needs the same update. ArticlePlaceholder probably has to exist with the same (Composer, int) signature in ArticleComposablesKt, and I still need to check that. I also need to check whether anything else still depends on ArticlesPreview. A test should pin down that the non-skipped path renders the placeholder and that the skip path still calls only B().